The dialog fragments in the irrigation unit screens have drifted into inconsistent, and in places misleading, naming. In GWUnitIrrigationEventDialog the positive-button handler for per-start-time dosage is called a "changed" listener although it is a click handler, and it shares that misleading name with the program event dialog. The inflated root view has a different ad-hoc name in each dialog. There are also stray double semicolons, misspelled locals and a needless temporary before returning the built dialog. This is a cleanup pass: the names should say what things are, and behaviour must stay exactly the same.

In GWUnitIrrigationEventDialog, onCreateDialog inflates tp_dialog into a local called mTPdialogView. It uses that view to look up the two time pickers, the title text view, the AM/PM indicator and the model image. It then builds an AlertDialog into a local ad and returns it on a separate line. The positive button gets mOnCommonDosageTimeClickListener when isCommonDosage is true, and otherwise mOnDosagePerStartTimeChangedListener. That second field is a DialogInterface.OnClickListener and runs when OK is pressed. "Changed" makes it sound like a picker change callback, which is exactly the wrong idea when reading the dosage logic. Its sibling already ends in ClickListener, so the pair reads unevenly. The "m" prefix on a method-local view is also misleading, since that prefix normally marks a field.

I rename the field to mOnDosagePerStartTimeClickListener, matching mOnCommonDosageTimeClickListener. I rename the local view to dialogView and return the builder chain directly. I keep the field as an anonymous-class field rather than moving the handler into a named method or lambda. Doing so would change structure, not just names, and would make this file diverge from the program event dialog, which uses the same field pattern. The isCommonDosage ternary stays as it is; only the name it picks changes. Its comment says it is true only in per-valve mode, and I am not touching that logic.

The same names need to line up across the sibling dialogs:
- GWUnitProgramIrgEventDialog has its own mOnDosagePerStartTimeChangedListener, which I rename the same way. Its myView becomes dialogView, and the misspelled conflicedIrrigation becomes updatedIrrigation. That object is simply the updated irrigation, not a conflict.
- GWUnitFromValveDialog gets the same dialogView rename and direct return, and loses a double semicolon on the connectedDevice initializer.
- GWUnitProgramActionsDialog drops a double semicolon and a redundant (View) cast on findViewById.
- GWUnitValveActionsDialog's shouldDissmis becomes shouldDismiss.

None of these fields looks like it is referenced from outside its class. Still, I should search the project for the old listener name, because a layout, subclass or test could refer to it. Other files in the same pass probably get similar touch-ups that I will handle alongside.

Edge cases are few, since nothing runtime changes. Returning the builder result directly gives the caller the same object the local held. The Close button still dismisses through the outer this. The listener choice still depends only on dosage_mode. I need to be sure no reference to the old names is left behind, including in comments, so the build stays clean and comments stay truthful.

There is little new behaviour for a test to cover, so regression tests should pin down the existing behaviour. With dosage_mode set to DOSAGE_MODE_PER_VALVE, pressing OK should run the common-dosage handler. In any other mode it should run the per-start-time handler and update the irrigation as before. Close should dismiss each dialog, and the dialogs should still show the AM/PM indicator according to the device time format.